The native express ad listener declares every callback (click, close, failure, ready, show) as native with no Java body, so none of these SDK events are ever passed on to the ad slot. Ad lifecycle events for native express ads should reach the slot's result callback, as they do for the other ad types. Without them, callers can never tell when an ad loaded, showed, closed or failed, and cannot display the ad view.

Right now NativeExpressListener2 implements UnifiedVivoNativeExpressAdListener, but all five overrides are native declarations. Nothing in Java reports SDK events to the slot, so the rest of the ad flow never hears about them. The banner, interstitial, reward and splash listeners are being given Java bodies that route every event but the reward listener's onAdShow through the slot's O000000o(activity, slotId, adInfo, code, message) method, and this class should follow the same pattern. Click, close and show map to CLICKED, CLOSED and SHOWN with an empty message. Failure maps to FAILED and passes vivoAdError.getMsg() as the message.

onAdReady is the one callback with extra work. The banner and splash listeners add the received view to a container, but here I only keep the VivoNativeExpressView in slot.expressView before reporting LOADED. Placing the view is probably the slot's job later on, and I still need to confirm that the slot does this. I also need to check that slot exposes activity, slotId, adInfo and expressView as fields this class can reach. A test should feed each callback in turn and check the code the slot receives. It should also confirm that the failure message is forwarded and that expressView is set before LOADED is reported.